Uploaded photos do not display. The upload endpoint returns a relative path that already includes its directory, but the image base URL adds its own files path in front of it, so the combined address is wrong. Images should load when the returned path is joined to the image base.

AppConfig sets one format string for fileServerUrl, IMAGE_BASE_URL, imageBaseUrl, PHOTO_URL_PREFIX, IMAGE_URL_PREFIX and PHOTO_BASE_URL. It currently ends in "/PinTeacher/files/". The upload reply's url field is probably relative to the server root and already carries its directory, so putting the files segment in front of it probably doubles or misplaces it. I want the base to be just the host and port with a trailing slash. Callers such as RegPersonalUploadCallback then append the returned path unchanged. I could strip a leading prefix from every returned path instead, but the callers that append to IMAGE_BASE_URL should still get a look. Fixing the single shared base is simpler. The upload URL in the same method keeps its full path. I'll update the fileServerUrl comment in AppConstants to describe the base as the file server root.

The multipart builders in OkHttpHelper need the form type set explicitly, because the server probably parses only multipart/form-data. A test should start the stub WebServer and upload a small PNG through OkHttpHelper.postFormWithFiles to AppConstants.uploadUrl. It should check that status is 0, then fetch IMAGE_BASE_URL plus the returned url and assert the bytes match exactly.